The helper that maps a market string to a numeric market id is being consolidated under a new name in the data manager package. Every click handler that opens a fund or stock page still calls the old helper. They need to follow the rename so the project keeps compiling, with no change in behaviour.

TenListClickListener builds its click action by passing `MarketUtils.getMarketId(stock.market)` into `RequestManager2.openFundOrStock`, along with the stock's inner code, code, name and market. The helper in `com.talrevel.stock.data.manager` now goes by `MarketTypeUtil`. Any file that still imports `MarketUtils` will stop resolving once the old name is gone. The fix is a mechanical swap of the import and the call site. I'm not wrapping or aliasing the old name, because a lingering alias would keep two spellings alive.

The same swap is needed in every caller. That includes StockDetailClickListener, the PlusItem listeners, DetailClickListener, TradePzAccountActivity, BlockFragment, UpStockAdapter, FundPrivateEquityDetailActivity and StockMoveAdapter, plus probably others, so a project-wide search for `MarketUtils` is worth doing. I assume `MarketTypeUtil.getMarketId` keeps the same signature and mapping, but that still needs a look. The one thing a test should pin down is that a given market string still resolves to the same market id.